When a leave request without pay is approved, the notification email needs a working link to the request's PDF document. Today the test only checks that the email mentions "GOCE DE SUELDO: NO". Nothing confirms the email carries a download link, that the link points to the stored permit document, or that the document can actually be fetched.

In PermisosTest, the approval flow waits for the "Solicitud de permiso aprobada" dialog and then for two emails. The second email is matched only on its "GOCE DE SUELDO: </b>NO" text and its body is thrown away. A broken or missing link to the permit PDF would go unnoticed. I want the test to keep that message: wrap the esperarCorreo result with cuerpo to get the body text, then take the href value that comes just before "\">Presione".

The test should pin two things. The link must equal servidor.getBaseUrl() plus "public/documento/permisos/examen-101.pdf", and an HTTP GET on it must answer 200. Checking only the text could pass even if the server never exposes the file. Checking only the status could accept a link to the wrong document. This probably needs the mail template and the public document route to produce exactly that path, which is worth a look. Parsing with indexOf is fragile: if "\">Presione" is missing, the substring call throws rather than giving a clear assertion failure, which is acceptable for a test.